The shared logging facade in app.ansi has an opaque name, Log3, that says nothing about what it is. Call sites like the search-results refresh should use a clearer, app-wide logger name instead. Logging output must not change, and the rest of the codebase must follow.

In refreshIfChanged, when a searched post's displayTitle differs from the reloaded one, the code calls Log3.info with tagFor(this) and "Searched post list is changed!!!". Nothing is wrong with that behaviour. The problem is the name: Log3 tells a reader nothing. I am renaming the facade rather than adding a wrapper or alias. Keeping two names alive would leave callers split between them, and a rename keeps the method set the same (info, verbose, debug, error).

This is a mechanical import-and-call swap in every file that uses the logger: the ad URLs, the credentials, TokenAuthenticator, ForegroundClientAgent, Bookmarks and others. PushMessageService already imports a separate logging.AppLog next to Log3, so that file's imports need a careful look to avoid a clash. There is no new behaviour to test. The build must compile, and the tags and messages must stay exactly the same.